The native-ad preload coroutine needs to work directly with a queue's state: its lock, pending ad queue, started and busy flags, request and retry counters, and its logging helpers. Today all of these are private to the queue class, so the coroutine cannot reach them and preloading cannot be wired up. They should be reachable from within the module without becoming part of the public API.

KeyedStateQueue keeps its SyncLock, its EventDeque of LoadedNativeAd, the started and busy AtomicBooleans, the requestCount and retryCount AtomicIntegers, and logEvent and logQueueSize all private. NativeAdPreloadCoroutine holds a manager reference to the queue. It compares retryCount with requestCount to decide when a batch starts and ends, sets busy and clears started, appends loaded ads to pendingQueue, logs through logEvent and logQueueSize, and dispatches listener callbacks through manager.lock. None of that compiles while those members are private.

I could pull the batch logic into the queue class itself or add narrow wrapper methods. Making the members internal is the smallest step, and it keeps them out of any consumer's public surface. I will leave state, the coroutine scope and the other private pieces alone. The coroutine also calls manager.dispatchState as a member, so I still need to check that this member exists and is visible to it. A test should run a batch against a queue with a stubbed load strategy. It should check that successful loads land in pendingQueue, that waiters on the lock are notified on both success and failure, and that started is cleared once the counters come level at the end of the batch.